AckUtils carries a small JsonEncoder object whose only job is to forward to GsonHolder's JSON writer under another name. Remove that redundant alias so JSON serialization goes through a single entry point, and keep order-creation request logging working as before.

Right now CreateOrderLambda serializes createOrderRequest through AckUtils.JsonEncoder.toJson. That function does nothing but call GsonHolder.toJson and returns the same nullable String. The comment calls it "Other name of GsonHolder's JSON writer", so the extra object only adds indirection. I can drop it and call GsonHolder directly. Keeping the alias and steering other callers toward it would mean a second name for the same behaviour, so removing it is simpler. The output is the same string, so the debug log line, logPrefix followed by rawJson, stays the same, and so does a null result.

Deleting JsonEncoder from AckUtils also makes AckUtils' GsonHolder import unused, so that goes. CreateOrderLambda needs a new import of app.analytics.GsonHolder. Any other callers of AckUtils.JsonEncoder in the project probably also need moving and still need a search. A test should check that the logged JSON for a given request matches GsonHolder's output and that the JsonSyntaxException handling path still behaves as it does now.